Several tests set up the same preconditions by hand: a user who has accepted the agreement and already has a stored OneSignal player id. Each copies the same preferences chain. Give the test suites one shared, readable way to set that state up, so the setup lives in a single place.

In StartUpTest, two tests open by writing userAgreementApproved as true and oneSignalPlayerId as "player-1" straight into prefs(). PortalPageTest's @Before method does exactly the same. The setup is identical each time, and the tests depend on it staying in step. If the key names or the sample id change, every copy has to be found and edited. At the call site the raw chain also reads as plumbing, not as a scenario.

All of these tests extend AppTestBase, which already has prefs() and start(). So I'll add a package-private acceptedWithPlayerId() there, with a short doc comment, and call it from each of these places. A per-class private helper would only shift the duplication around. Other tests in StartUpTest that write just part of this state, or use different values, probably should stay as they are, but I still need to check them. This is a pure refactor, so the existing assertions, such as SITE and the payment.asp path, should pass unchanged.